The form dialogs cast every result of `dialog.findViewById` to the view type the field is declared as. The registration form, the shipping-address form, the profile editor, the password forms and others all do it. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and IDE warnings. The goal is the same lookups and behaviour without the casts.

In RegisterForm's `onBuildDone`, each widget lookup is written as an explicit cast. `(LinearLayout)` is used for `layEmailBtn` and `layEmailEdt`, `(EditText)` for the email, password, real-name and phone fields, and `(Button)` for `buttonEmail`. Each cast repeats the type already on the declaration. Now that the lookup method is generic, the target type can be inferred from the assignment, so each cast is a redundant-cast warning. The fix is to drop the cast and keep the typed declaration. I am not switching to `var`, view binding or another lookup helper. That would be a larger change, and the declared types document which widget each id refers to.

Behaviour stays the same. The runtime checkcast still happens through the generic return, so a mismatched layout type fails with a ClassCastException exactly as before. Nulls still come through unchanged. This does depend on the dialog class's `findViewById` being generic. If that class declares its own non-generic override, the code will not compile, so I need to check it. I am applying the same cleanup to the other forms, including OrderShippingAddressForm, EditProfileForm, LostPasswordForm and ChangePasswordForm. No new tests are needed beyond a clean compile. The existing dialog flows should still open and populate their fields.